The video input stream constructors take an int called `mode`, but that value is really the default bitrate handed to the receiver (0 means none). The name misleads callers into passing a mode or flag value. The parameter names should say what the value means, matching the receiver, so the public API documents itself.

Today both `VideoInputStream` constructors take `int mode`, and the longer one passes it straight to `new DistReceiverDD(mediaID, netBase, mode)`. The shorter constructor forwards to the longer one with decodermode 0 and a null callback. The receiver's parameter is named `default_ubcommparam`. `DistReceiver` stores it in `default_bitrate`, and its Javadoc calls it the default stream, with 0 as invalid. So "mode" describes nothing real. It also sits next to `decodermode`, which makes it even easier to mix the two up.

I will rename the parameter to `defaultBitrate` in both constructors and in the `DistReceiverDD` and `DistReceiver` constructors. I will also update the `@param` tag. This is a rename only: the value flow, argument order and behaviour all stay the same. Parameter names are not part of the Java signature, so callers still compile without edits. Nearby misnamed parameters get the same cleanup: the audio stream's `format` becomes `channel`, `networkHole` takes address and port, and the talking-detect callback is no longer called `adpcmcallback`. I will probably check that any interface declaring `networkHole` uses the same names. Tests need nothing beyond confirming that the bitrate still reaches `default_bitrate` unchanged.